InspectorModifier does not compile. It has no imports for the Compose, AndroidX and Kotlin types it uses. Its constructor parameter also refers to an unknown type, Unit2, where the Kotlin unit type belongs. The class should build against the real androidx.compose and kotlin APIs so it can be used as a normal modifier element.

Right now the class extends InspectorValueInfo, implements Modifier, exposes a StateHolder field marked @NonNull, and takes a Function1 of InspectorInfo in its constructor. None of these types are imported, and nothing in the file shows a definition for Unit2. The fix is to import NonNull, StabilityInferred, Modifier, InspectorInfo, InspectorValueInfo, kotlin.Unit and Function1. The constructor parameter's lambda return type should be kotlin.Unit, which is what InspectorValueInfo's inspectorInfo lambda expects. I'm adding StabilityInferred because the class is probably annotated with it in a part of the file I'm not touching.

StateHolder has no import, so I assume it lives in the same package. That still needs a check. The constructor still just passes the lambda to super, and every instance still creates its own StateHolder. Many sibling files need the same import cleanup. A compile check is the main test. A small test could also confirm that the inspector lambda reaches InspectorValueInfo and that two instances do not share a holder.